A prepared statement cannot be reused after one of its executions is refused: if a parameter was left unbound (SQLSTATE 07002), the next attempt can go wrong instead of either failing the same way or succeeding once the parameter is bound. Re-executing a callable statement after reading one of its CHAR/VARCHAR OUT values also breaks. MS949 connections should work over IPC just as they do over TCP, including Korean text in both directions.

In the TCP execute loop, `stmt.isMetaChange` is set to false before `writeParameterMetaData(stmt)` runs. If that call throws, which is probably where the unbound-parameter error comes from, the flag is already cleared, and the next execution skips sending the metadata. I will clear the flag only after the write succeeds. The loop also catches only `IOException`. When an `SQLException` escapes, the rows already in `stmt.bind_ins_forbatch` stay queued and ride along with the next execute. So I will catch `SQLException`, clear that list and rethrow it. The IPC loop needs the same catch. The test should fail twice with 07002, then bind column 2, succeed, and find exactly one row with id 3.

For CHAR and VARCHAR (types 1 and 12), the parameter writer casts `cd.get()` straight to `byte[]`. After a callable statement runs, the OUT value read back is apparently a String, so the next execute hits a ClassCastException. I will convert a String through `stringToBytes` and keep the `byte[]` path as it is. The IPC writer has the same cast. Finally, `toServerLang` sits only in the TCP class, while IPC sends `_COL_LANG_ID` raw. I will move the helper to `cmProtocol`, where 60000 also needs to map to MS949 in the encoding switches, so both transports send 30000 for it. The tests should cover a callable re-execute returning "XY" and an MS949 round trip over IPC.